A number of screens exist in the app but nothing in it opens them: the order list, catalogs, online-shop settings, the SMS panel, the year screen, the tools sheet (and through it the bulk price change and price-to-words), the drawing pad, the store list, services and invoice costs. A user cannot reach them, and the tests for them only work by building each activity directly, so they never cover how someone actually gets there. The dashboard should offer a way into each of these screens. The tests should then open them the way a user would.

Today the store, service and invoice-cost tests in this file sign up and then call Robolectric.buildActivity(...).setup() on ActivityListStore, ActivityListService or ActivityListInvoiceCost. Each has a comment saying nothing in the program starts that list. The bulk price change test does the same with ActivityPriceChange, because nothing opens the tools sheet that leads to it. Where a test needs the list to reload after an editor saves, it keeps the ActivityController and calls controller.pause().resume(). So these tests pass while a real user has no way to reach the screens at all.

The root problem is in the app, not the tests: ActivityCounter, the dashboard, has no entry for these screens. I plan to have it add a row to its lytAll layout for each unreachable screen with AppUtils.addRowView. The titles are the existing strings R.string.order, catalogs_list, online_shop, sms_panel, year, header_tools, tools_paint, stores, menu_services and title_invoice_fee_list. Each row starts its activity with an Intent, except the tools row, which calls ActivityPriceToWord.show(this) so it opens the existing sheet and does not start a new screen. I could leave the app alone and keep opening these screens directly in tests. That hides the very gap the comments admit, so I route the tests through the dashboard instead.

For the tests I want one helper, AppRobot.openRow(dashboard, titleRes, cls). It clicks the row with that title and returns the activity that comes up next. Once the activity is reached through a click, there is no controller to call pause().resume() on. So I also need AppRobot.resume(activity) to drive the same lifecycle step on an activity the test got from AppRobot.next. Each test then keeps the dashboard that signUpToDashboard returns and passes it to openRow. The Robolectric import in this file is then no longer used and goes away.

The price-change test changes the most. It used the openProductList helper, which does not hand back the dashboard. Instead I sign up directly, click dashboard.lytInventory, and give the ActivityListProduct returned by AppRobot.next to addProduct. Then I click the header_tools row, pick tools_entekhab_sarmayegozari from the dialog, and take ActivityPriceChange from AppRobot.next. The paid-store test already holds the dashboard after paidPlan, so it only swaps how the store list opens. I should check that a row click still works after paidPlan, which probably leaves the dashboard in a usable state.

Other files need the same treatment. SettingsTest reaches the price-to-words and calculator screens by clicking the tools row instead of calling ActivityPriceToWord.show, and opens the drawing pad by its row. InvoicesTest opens the order list from the dashboard. MarketTest opens the online shop from the dashboard, including a second visit to check the saved values. SmsTest's openSmsPanel takes the dashboard, and its template test uses AppRobot.resume. Every comment that says the program never starts a screen has to go, because it will no longer be true.

The tests should pin down that each dashboard row really leads to its screen. openRow depends on the row text matching the string resource and on AppRobot.next finding the started activity, so a wrong title or a missing row fails at once. The checks after resume must still see a newly saved "Delivery", "Packing" or "Branch" in the list. That proves the lifecycle helper reloads the list as the old controller cycle did.